The Hilt key-module provide factories, such as DeviceTestViewModel's, implement an oddly named interface and hand out a singleton stored in an unrelated external holder class. They should implement Dagger's standard Factory<Boolean> and own their singleton, so the generated DI code reads clearly and stops depending on scattered holder classes.

Right now DeviceTestViewModel_HiltModules_KeyModule_ProvideFactory implements Tc.b_2<Boolean>, an interface whose name tells nothing. Its create() returns DeviceTestKeyModuleHolder.INSTANCE from another package, so the factory's single instance lives far from the factory itself. get() just boxes provide(), which forwards to DeviceTestViewModel_HiltModules.KeyModule.provide(). The same pattern repeats across the other key-module factories (Chat, EditProfile, NetworkState, CommunityTest, Map, DeviceCategories, VoiceDialog, AddDevice), each pointing at its own oddly placed holder. Some of them implement the raw b_2 with no type argument.

I'll make each factory implement dagger.internal.Factory<Boolean>. Each one gets a private static nested InstanceHolder that lazily builds its own INSTANCE, and create() returns that. Calling new in create() would also work, but the holder keeps one shared instance, as the current code does. The external holder classes and their imports become unused. Whether anything else still references them needs a check before removal. A test should assert that create() returns the same instance on repeated calls and that get() yields true.